WeShopOrderSubmitView and ActionLauncher both carry several public static methods that are pure aliases of one another. In WeShopOrderSubmitView, getTotal duplicates getTotalPrice, getTotalView duplicates getTotalPriceText, getCurrencySymbol duplicates getPricePrefix, and applyPriceResponse duplicates setPriceResponse. In ActionLauncher, showMessage, showStatus and showAlert all just forward to showError. Because callers pick names at random, the API is noisy and harder to follow. Each operation should be reachable through a single name, and every caller should keep its current behaviour.

In WeShopOrderSubmitView, each alias does exactly what its canonical partner does. getTotal returns totalPrice, just as getTotalPrice does. getTotalView returns totalPriceText, like getTotalPriceText. getCurrencySymbol simply calls getPricePrefix. applyPriceResponse assigns priceResponse, the same as setPriceResponse. The showMessage helper here forwards to ActionLauncher.showMessage, which is only a wrapper around showError. I'll keep the more descriptive names and delete the aliases. The ones I drop are those that only a few places call, and showMessage in ActionLauncher goes too, even though many places call it. The view's own showMessage helper can stay, since other classes call it; it should call ActionLauncher.showError directly.

Deleting public statics means every caller has to be updated. OrderSubmitPriceUpdater moves to setPriceResponse, getTotalPriceText, getPricePrefix and getTotalPrice. Its freight and extra-fee paths still format the total with two decimals after the prefix. DistrictLoadTask, PageLoadTask, PayFailedTask, WeShopOrderCartView and ModulePageView switch to showError. The same sweep also catches other unused aliases: ModulePageView.getErrorHandler and ActionLauncher's open, openAction and handleAction. Beyond the files I know about, any remaining references still need a search across the project, or the build breaks. There is no behaviour change. A test should confirm that a failed price response still shows the status message, and that the total text after a freight or extra-fee update matches what the old code produced.